When a widget's "Tap to add a city" prompt opens the add page, or Widget settings' "Add city" row does, and the user searches for a city and picks it from the results, the city only joins the monitored cities. The widget keeps showing the prompt. A city picked from that entry point should become the home city, so it shows on the widget.

In ClickHandler4, picking a search result that is not the located city runs AddCityTask(activity, info). That always goes through the city store's ordinary add path and never looks at why the page was opened. The page gets the widget context through the intent extras isFromWidget and isSetHomeCity, and the search handler ignores them, so the widget has no home city to show. The grid's usual-city tap in CityAddActivity has the same gap. I want one shared check, CityAddActivity.isHomeCityPick, that reads both extras, and an extra AddCityTask flag. That way both pages decide the same way, and I avoid copying the extra names into each handler.

The located-city branch stays as it is, because the caller handles that case, or the page itself when no caller awaits the result. When the flag is set, AddCityTask should replace the home city only if the city is not already monitored. It clears the old home city's flag first. If the city is already in the list, it falls back to the plain add. The widget test should pick a city through the prompt and then check that the widget's city name changes from the prompt text to that city.